In the withdraw-detail test, the check that tapping a "已完成" (completed) row opens no dialog is written as an equality comparison against null. It should state that intent directly as a null assertion. That makes the test read more clearly and gives a clearer message when it fails.

Right now WithdrawDetailActivityTest goes through each row by status. For a row marked "已完成" it performs a click, then checks WithdrawSubmitActivityTest.findDialog(activity) by passing null as the expected value to assertEquals. That works, but it hides the real point, which is that no dialog appears. JUnit has assertNull for exactly this, and it reads better. The other branches keep their assertEquals checks on tv_money text such as "￥30.0", because those compare real values.

The change is small. I import assertNull statically next to the existing assertEquals and assertTrue imports, and swap it in at that one call. Nothing else in the loop changes, and neither does the rejected.performClick() that follows it. Other test files are being touched alongside this one, but this file doesn't depend on them. The test still pins down the same behaviour: a completed withdrawal row opens no dialog.